When the ECG app sends back a result for a picture it never actually wrote, our ECG screen shouldn't create a record, because there is nothing to upload. The ECG test should check this, so that a half-finished measurement can't end up as an empty ECG record for the member.

The ECG test launches ECGActivity from a view intent built on the launch intent's "uriPrefix". That intent carries an ECGImage path and a result text. The test writes a real PNG, ecg1.png, into FileUtils.getSavePath("ecg") and then sends back "/monitor/ecg1.png" with the result "窦性心律\n心率72". So only the happy path is covered. I also want a callback whose picture is missing: "/monitor/none.png" with the result "无图". Nothing gets uploaded in that case, so no record should be made.

I'll drive a separate ECGActivity with Robolectric, setting it up with that missing-picture URI, and I'll do it before the real result is sent. Then the test's existing later assertions about records should still hold only if the first callback added nothing. I still need to check where the test counts records, and whether ECGActivity itself bails out when the file is missing or has to be changed so it does.